The player's detail view can't yet serve the two view actions it should own. Choosing a section on the view has no handler that marks it as shown. Subscribing to the shown item's seasons has no item to read and no scope to launch in. Both actions still go through the older player view model and its cache state. They should work directly on the detail view, using its own state and its latest request id, so that only one object owns this screen's state.

Right now PlayerView is a plain class. It holds a MutableStateFlow of PlayerViewState and a requestId, and loads its sections and related titles itself. ActionRunner4 kind 5 reads the item from PlayerViewModel's cacheState and its requestGeneration, then launches the fetch coroutine in a scope taken from the view model. Kind 7 calls PlayerViewModel.handleSelection. To move both onto PlayerView, the view needs three things. It needs a launch scope, and kv3.e0 probably expects an androidx ViewModel, so PlayerView should extend ViewModel rather than have a scope passed into it. It needs the shown item in its state, as a nullable item field that defaults to null until the item is loaded. It needs a handleSelection that records the chosen key in the sections. I'll use the existing mergeKey for that rather than appending to the set directly. That way a repeated selection adds the key only once, and a new key goes at the end.

ActionRunner4 then casts to PlayerView, reads uiState's item and requestId, and builds a CoroutineTask of kind 2. When the item is null, nothing is launched. The id is read at launch time, so a later request makes the result stale. The class comment should also list ActionRunner4 kinds 5 and 7. Tests should check three things: selecting a key twice leaves it in sections once, a new key is appended, and the state's item starts as null.